When the chart page finishes loading, the parameters handed to it do not match the logged-in account. The account string is not in the "server##login" form, and the zone is not derived from the account's offset. The chart script also comes from a global setting instead of the server the user is connected to. As a result, charts can open with the wrong symbol or the wrong time zone after switching servers or accounts. The page should get the current account's server, login and offsets, and the current server's chart script. Afterwards the app container should refresh properly.

On page finished, the WebClient first clears the fragment's urlLoaded flag, even for URLs it then skips because they are not http or https. It then picks a symbol name if none is set. A non-empty chart script from ChartSettings.instance wins. Otherwise it uses the saved symbol ids from SymbolRepository, and if that yields nothing it falls back to the symbol list. After that it builds the arguments for InitParams. The theme comes from dark mode. The zone comes from ZoneOffsetUtil.findNearestZone(session.gmtOffset). The account string is StringUtils.format(session.offset, "##", session.decimals), which is a strange mix of an offset and a decimal count rather than an account identifier. The injected script's gmtOffset variable also reads from the AppSession instance.

The root problem is that the WebClient pulls its data from the wrong places. The chart script should belong to the server the user is connected to, so a single global ChartSettings value gives the wrong default symbol after a server switch. The account-related values should come from the account settings, not from loose session fields. I want the WebClient to read them the way PricesChartController does. I still need to look at that controller to confirm it uses the offset for the nearest zone and "server##login" for the account. I'll leave a short comment saying so, because the two uses differ: the zone comes from offset, while the script's gmtOffset variable comes from gmtOffset.

I could keep the session instance and just pick different fields from it. But getAccountSettings() is the source that actually carries server, login, offset and gmtOffset together, so reading all four from there keeps them consistent. For the chart script, I'll use ServerRepository.Companion.getCurrentServer().getChartScript() in both places where ChartSettings.instance was read: the emptiness check and the setSymbolName call. Whether getCurrentServer() can return null before a server is chosen still needs a look. If it can, this path would fail at page load.

Some smaller changes go along with this. The fragment's flag gets cleared through setUrlLoaded(false) instead of writing the field directly. loadSymbol gets called on the chartFragment instance rather than as a static with the fragment passed in. The unused activeCall local in the saved-symbol branch goes away. At the end, when there is a current activity, the refresh goes through AppContainerCompanion.refresh(currentActivity) instead of ChartHelper.attach. I should check that refresh does what attach did for the chart container.

There are a few edge cases. If server or login is null, plain string concatenation would produce "null##…", so I want to confirm the account settings always have both once a chart can load. A chart script that is set but empty still falls through to the saved ids. The saved-id parsing can still throw NumberFormatException on bad input, as the existing comment notes, and I'm not changing that here. The 400 ms reset and the retry loop around InitParams stay as they are.

A test should check that the account argument passed to InitParams is exactly server + "##" + login from the account settings. It should also check that the zone comes from findNearestZone applied to the account's offset, and that the script's gmtOffset equals the account's gmtOffset. With an empty symbol name and a non-empty chart script on the current server, that script should become the symbol name. Switching to a server whose chart script is empty should fall back to the saved ids. Finally, urlLoaded should be false after a non-http load.